Two bugs affect ad statuses in status playback. First, after I pick "ad info" from the ad's menu, the ad should stay paused while its details are shown. Right now it starts playing again as soon as the window gets focus back, and it can run out and close the screen behind the info. Playback should resume on focus return only if losing focus is what paused it. Second, an ad has no caption, yet the empty caption band from the status page still shows over it. It should be hidden.

In StatusPlaybackActivity, onWindowFocusChanged pauses the ad whenever the window loses focus. When focus comes back it resumes the ad if adFragment has no open dialog and is playable. It never checks why the ad was paused. On a device, the open popup menu holds the focus. So picking "ad info" goes like this: the menu takes focus, the pick pauses the ad to show the info, the menu closes, and focus returns. The activity then resumes an ad that the user's choice had paused. I could make "ad info" count as an open dialog, but any other pause source would hit the same problem. It is simpler for the activity to remember whether its own focus loss did the pausing. I'll add pausedByFocusLoss and set it on loss to whether the content was still playing, using getContent().paused before pauseContent(). The resume branch then also requires that flag. The existing checks for an open dialog and playability stay as they are. A focus loss that finds the ad already paused leaves the flag false, so that pause is kept.

The caption is separate. AdStatusPlaybackPage reuses the status page layout, and an ad never fills status_caption. The page constructor should set that view to GONE.

In the tests, the old test checked that picking "ad info" pauses playback and that focus coming back resumes it. I'll replace it with one that does two things. First, plain focus loss and gain pause and then resume. Second, it opens the menu, drops focus, picks item 2, restores focus, and confirms the "show ad info" log. Then it plays past 5100 ms and asserts the activity is not finishing, which shows the ad stayed paused. The shown-ad test should also assert that status_caption is GONE. The ad's test jid domain changes too; I'll match it to whatever the other tests now use, which still needs a look.